The character-buffer local in the string-table code of `UnattendedStarterUtil` is named `cs`, both in `decodeString` and in the loop that splits the packed data into `encodedStrings`. The name says nothing about what the buffer holds, which makes two dense bit-twiddling loops harder to follow and review. Related classes are getting clearer local names for the same kind of code, and this object should match. The wanted outcome is a descriptive name for the buffer in both places, with every decoded and stored string exactly the same as before.

`decodeString` computes a slot as `(index xor key xor 0x12ac) and 0xffff`. On a cache miss it copies `encodedStrings[slot]` into a char array and looks up `rotation` in `substitution` using the first char. It derives `evenKey` and `oddKey` from `seed xor key`, wrapping them when negative. It then transforms even and odd positions with their own rolling key and caches the interned result in `decodedStrings`. The loop that fills `encodedStrings` cuts a chunk out of `data`, XORs each char with `charKey xor mask`, where the mask depends on `k % 7`, and interns the result. Both places call the working array `cs`. That name carries no meaning, and in a loop that reads and writes the same buffer it is easy to misread.

I'm renaming it to `chars` in both scopes. The other class names a similar buffer `buf`. I prefer `chars` here because the value is always the result of `toCharArray()`, which reads naturally next to `encodedStrings` and `decodedStrings`, and this object uses `k` rather than `i` anyway. This is only a rename. No arithmetic, masks, bounds or table lookups change.

The risk is missing an occurrence. The array is the subject of the index expression in the `rotation` lookup, the `indices` range, all three XOR assignments, both rolling-key updates, both `String(...)` constructors, and the `size` check in the do-while. A missed one would not compile because the old name would no longer exist, so the compiler catches partial edits. Each array is local to its own block, so using the same new name in both functions causes no shadowing. A test should check that every slot decodes to the same string before and after the rename, so that any accidental edit to the XOR logic shows up.